When the scanner is used on a dedicated server, the Structures section of the picker is wrong: the client builds that list from its own level, and the client has no structure registry, so the player cannot pick a structure there. Even where rows do appear, clicking one far down a long list can select the wrong entry or nothing. The structure list the player sees should be exactly the server's list, in the server's order, after the server's whitelist and blacklist. Clicking any row, however far down, should select that structure.

Right now `ScannerScreen` fills the Structures rows by calling `ScannerMenu.structureIds(minecraft.level)`. That reads `Registries.STRUCTURE` from the client level. Structures are worldgen data the client does not hold, so on a remote server the list comes up empty or useless. Biomes also come from the client level through `biomeIds`, and I am leaving that path alone here. Clicks currently go through `handleInventoryButtonClick`. A container button click carries its id as one byte, which is too narrow for structure button ids on a large list.

Only the server can produce this list, so it has to travel to the client. The menu's opening data is the natural place, because it already carries the hand boolean written in `ScannerItem.use`. After that boolean I write the count and then each id as a string, and the `ModMenuTypes` factory reads them back in the same order. The menu keeps the list in a new field with a `structures()` accessor, and the screen reads from that accessor instead of the registry. The existing three-argument constructor computes the list from the player's level, so the server-side menu is built from the same `structureIds` call with the same config filters. That keeps both sides indexing the same order.

I could sync the list with a separate packet after the menu opens. That would leave a window where the screen has no list at all, and it would need its own matching logic. Sending it with the opening data avoids both problems. For clicks, a small custom payload carries the id as a varint. The server handles it by checking `containerMenu instanceof ScannerMenu` and `stillValid`, then calling `clickMenuButton` and broadcasting changes, so the button logic itself is reused. I still need to confirm that `clickMenuButton` maps structure ids against a list in the same order the client received. The payload also still needs registering with the network handler.

Edge cases to handle: an empty list writes a count of zero and reads back empty. The ids round-trip through `ResourceLocation.parse`. The write order and read order must match exactly, or the hand flag and the ids will be misread. A test should open the menu on a dedicated server with the structure module installed and check that the rows equal the server's filtered list. It should then click a row whose button id is beyond what a byte holds and confirm that the server records that exact structure.